The Discover tab has several problems. The sponsored row is gated on the wrong data, so it can fail to redraw even when manual picks exist, and it can crash when there are manual picks but no automatic ones. The gaps between tiles come out wider than intended, probably because the spacing is scaled from dp twice. Search also gives no sign that the server found more matches than the list shows. The row should load from what is actually there, the spacing should be right, and a "see the rest of the results" line should appear below the list when there are more results.

When the screen is re-shown, the code checks `Model.getInstance().sponsored` before calling `ReloadSponsored`. But `ReloadSponsored` itself only reads `manual` and `automatic`. So the outer check is about the wrong field. If `sponsored` is null while `manual` is filled, the row is never rebuilt. Inside the method, `sizeManual` is guarded by the `manual != null` check, but `sizeAutomatic` calls `automatic.size()` without any check. A backend that returns manual picks with no automatic list therefore throws. I'll gate the call on `manual`, since that is the method's own condition. I'll also treat a missing `automatic` as size 0 rather than skip the whole row, because the manual tiles should still show when they exist.

`getMarginParams` passes `this.margin` through `TypedValue.applyDimension` as DIP. The spacing looks too wide, which probably means `margin` already holds pixels when it is set. I still need to confirm that at the place where it is assigned. If it does, using the value directly is the fix. Converting it once more where it is computed would scale it twice.

For search, the model has `searchTotalResult` next to the `search` list. When the total is larger than the list size, the user should see a footer line saying there are more results. I'll build one `NovecentoTextView` in `onCreate` with the existing `buscar_verrestoresultados` string and keep it in a field, so the same view is reused. `reloadSearch` runs many times: on each keystroke, on late results, and on cleared boxes. So it must call `removeFooterView` first, every time, or footers will stack up, and a cleared search would keep a stale one. I'll add the footer only on the results path, and before `setAdapter`, because older ListViews need footers added before the adapter is set. On the empty-box path the footer simply stays removed. What tapping it should do is not decided yet, so for now it is only a visible hint.

Tests should cover these cases. Discover should open without crashing when `automatic` is null and `manual` has entries, and the sponsored row should be rebuilt on resume when only `manual` is set. After a search where `searchTotalResult` exceeds the number of results, the list should have exactly one footer, and running the search again must not add a second one. When the total equals the loaded count, or the box is cleared, there should be no footer. A spacer's width should equal `margin` with no extra scaling.